The blocked-numbers screen no longer lines up with its view model. The listener reads a paging stream that the view model now exposes under a new name, and it imports the blocked-number model from an old package. The screen needs to keep rendering the paged list of blocked numbers.

Today `blockedNumberUpdate` on `BlockedNumberActivity` reads `this.viewModel.value.items`. That treats the view model as a wrapper holding a value that carries an `items` flow. It then runs `collectLatest` on that flow and passes each `PagingData<BlockedNumber>` to `blockedNumberPaging`. The view model now exposes the cached pager flow as `blockedNumbers`. The activity now holds `viewModel` as a public `by viewModels` delegate, so the listener can reach it directly without `.value`. `BlockedNumber` also now comes from `model` rather than `app.models`, and the sibling listener changes the same import.

The fix is small: switch the import and read `viewModel.blockedNumbers`. Keeping `collectLatest` means a newer `PagingData` still cancels handling of an older one, which is what the adapter expects. A test should check that pages emitted from `blockedNumbers` reach `blockedNumberPaging`. It should also check that a fresh emission replaces the previous collection.